When several app windows are open in the shell, nothing tracks which one is in front. Opening an app or clicking its taskbar entry brings a window up, but other windows do not learn that they have lost the focus. A touch on a background window does not bring it forward. Only the topmost window should hold the focus, and touching any other window should raise it and give it the focus.

Right now, openTaskBarApp hands UI-prefixed packages to AppWindows.taskbarAppClick, and openUIApp either calls bringForward on a visible fragment or goes through taskbarAppClick. No path tells the UIFragment windows whether they are the top one. I plan a private focusTopWindow helper in the activity and call it after both paths. It first runs executePendingTransactions, because taskbarAppClick probably commits a fragment transaction, and until that runs the new window would not be found as the top one. Then it looks up the top fragment through Helper.getTopVisibleFragmentName and calls setFocused(window == top) on every UIFragment that has a view. I skip fragments whose view is null so that windows without a view are left alone. I do the work in one helper in the activity rather than in each fragment, because only the activity knows the full stack of windows.

UIFragment still needs a setFocused method, and the touch handling there has to bring an unfocused window forward. That part still needs a look. The test should open UINotepad and then UIExplorer, and check that the notepad is no longer focused. After a tap on its floating layout, the notepad should be focused again and should be the top child of its parent.